If the user backs out of clinic selection during login, the progress indicator still comes up. Nothing follows it, so the login screen stays blocked. A cancelled clinic selection should leave the login screen usable. Progress should appear only when a clinic was actually chosen.

In LoginActivity.onActivityResult, a result for ClinicSelectionActivity.CLINIC_SELECTION_RESULT calls progressHandler.showProgress() before checking resultCode. Only on Activity.RESULT_OK does it post loginFlow.loginWithSession() with a 7000 ms delay. On a cancel the progress is shown and nothing follows to dismiss it. The existing comment even says progress is shown on cancel. I move the showProgress call inside the RESULT_OK branch so a cancel shows nothing. I keep the rest as is rather than adding a hide call on the cancel path. The fix stays small and the success path is unchanged.

RegistrationActivity has the same check, written as a when-branch, with the same flaw, so it gets the identical move. Both comments need rewording to match. A test should drive LoginActivity with KEYCLOCK_DECOUPLE disabled and call openClinics. It should back out of ClinicSelectionActivity and feed the cancel result back. The progress appears to be throttled, so the test should wait some ticks before asserting. It then checks that no ProgressDialog is showing.